The Mutant Blaze Shields item has no test showing that its cooldown works. Sneak-using it on a mob should put shields on that mob and start an item cooldown. A second sneak-use on another mob right after, while the cooldown is still running, should give that mob no shields. A regression test is wanted so that spamming shields onto several mobs stays impossible.

The existing MutantBlazeJobsTest cases cover other behaviours, such as h9 on rodling targeting, but nothing pins down that a sneak-cast of the shields item onto a mob triggers the player's item cooldown and that the cooldown actually gates the next cast. I add one test, h8, to that class only. It summons two zombies far enough apart that neither one shares the other's shields, and calls m_21557_(true) on both, which I expect keeps them from acting and interfering. The player holds the item in the main hand, is set to the CROUCHING pose, and interacts with the first mob through m_36157_. The test then checks that exactly one MutantBlazeShields entity exists and that it is attached to the first zombie, and that the cooldown tracker reports the item as on cooldown.

Next I tick once. The comment assumes the cooldown is 2400 ticks, so it is still running. I crouch again and interact with the second mob, then reset the pose to STANDING. Here I assert with noneMatch that no shield entity is attached to the second mob. I don't assert an exact count at that point, so the test stays robust if the first mob's shields expire or change between ticks.